The imposition code has many explicit casts that no longer do anything. Values come out of a typed lookup, or from GetAttribute, which already returns a String, and are still cast to the type they already have. The cast is only noise: the compiler warns about it and a reader has to stop and check whether a conversion happens. The goal is a cleanup that removes these redundant casts in JdfImposition and the related classes. Behaviour must stay exactly the same, and the build should produce fewer warnings.

In JdfImposition, getLayouts reads the usage string from layoutLinkInfo keyed by the layout ID and casts it to String. The marks lookup casts the result of GetAttribute("rRef"). getColorPool and getColorantControl each cast both the link's rRef and the pool element's ID. layoutLinkInfo is probably declared as a map with String values, and GetAttribute already returns a String, so each of these casts is a no-op that the compiler flags as redundant. The neighbouring casts on runListLink.get(i) and layout.get(i) to KElement work differently. Those lists appear to be raw collections, so dropping the cast there would stop the code compiling. I leave them alone.

The sibling classes get the same treatment. In ButtonAction, the list of LCPSheetRef is already typed. mLastLockList and mPlaLastLoList seem to be declared as ArrayList, so the inner cast before clone() can go. The outer (List) cast stays, because clone() returns Object. In FinishSizeWithCreepGetter, info already exposes getPlateStyle(), so the cast to LCPSheet is not needed. In StrTo, the typed toArray already returns the right array type. I want to remove only casts that are provably identity conversions, not change any declarations. Generifying the raw lists would be a larger change with more risk, and it is not what this cleanup is for.

The main edge case is a declaration that is not actually typed. If any map or list is raw, removing its cast breaks compilation, so the build itself tells me if I got one wrong. Null handling does not change: the null check on usage and the equalsIgnoreCase comparisons behave as before. A test should confirm that the code compiles without those warnings. It should also confirm that layout slot assignment, the marks rRef lookup, and the rRef/ID match in getColorPool and getColorantControl return the same results as today.